The throttle check in AuthThrottle and the shared-preferences helper it relies on are hard to read. They use odd names such as interval2 and getAll2, cast casts like (long)2, and bare literals for the prefs file, mode and Base64 flags. Clean this up without changing any behaviour.

checkAuthInterval reads the "authPageFlag" interval from SharedPrefsUtil.get. The default passed is (long)2, which autoboxes to a Long, so get takes its Long branch. The method then compares the elapsed time against interval2*1000. Writing 2L instead of (long)2 keeps the same boxed Long type, so the correct getter is still chosen and nothing can fall through to the null branch. That matters because a null default would make the multiplication throw. Renaming interval2 to interval is purely cosmetic. I am leaving the existing timing semantics alone: lastCheckTime still updates on every call. That is a separate concern and not part of a readability pass.

In SharedPrefsUtil, the repeated "share_data"/0 pairs become FILE_NAME and Context.MODE_PRIVATE. FILE_NAME has to resolve to "share_data" exactly, or existing stored values would vanish. Base64 flag 0 becomes Base64.DEFAULT, and getAll2 becomes getAll. Every caller of getAll2 needs updating. A test should show that an unset key yields a 2-second interval and that saved prefs still round-trip.